The shared settings holder gives its static fields names that do not match what they store, and the settings screen reads them under those wrong names. The login state is read as `isDebug`, the connectivity check as `isAutoPlay`, the push toggle as `isOnline`, the word-mode snapshot as `isNetworkAvailable`, and the in-progress download list as `searchHistory`. Anyone reading the settings screen gets the wrong idea of what each check does. The screen should read each value under a name that says what it holds, and behave exactly as it does today.

The settings activity takes a snapshot in `launchedFromMain` when it is created. On return or back, it compares that snapshot with the current value and only finishes if the two match. The flag behind that snapshot is `AppConfig.isNetworkAvailable`, but it really holds the word-mode state, so the activity restarts MainActivity with CLEAR_TOP when the text-only mode has been toggled. In the same way, the account row branches on `isDebug`, which is the login flag. The new-version row checks `isAutoPlay`, which is the connectivity state, and shows "网络不给力哟~" when it is false. The push checkbox is seeded from `isOnline`. The cache-clear path empties `searchHistory`, which actually holds the URLs being downloaded.

The cause is in the config class itself. It is getting a rename pass so each field's name matches its role: `isLoggedIn`, `isNetworkConnected`, `isPushEnabled`, `isWordMode`, `downloadingUrls`. The one-shot cache-time flag that currently sits under `isLoggedIn` becomes `recordCachesTime`, which frees that name for the real login state. Once those names change, this activity stops compiling until it is updated, so I point every reference at the new name. The alternative would be to keep the old names and add clarifying comments at each use site, as the config class already does in places ("Not the login state, which is isDebug"). That would keep the confusion alive for every caller, so I'd rather rename the fields.

This has to stay a pure rename. The defaults carry over: login false, word mode false, network true, push true. So the snapshot comparison, the offline toast and the push checkbox's initial state should all behave the same. The comment above `launchedFromMain` still calls it "the network flag", which is misleading after the rename and worth rewording. Setting, WriteCommentActivity and probably other callers of the renamed fields need the same treatment. Any remaining use of the old names needs a search across the project, because a reused name like `isLoggedIn` would still compile but mean something different.

A test should pin down the behaviour, not the names. Returning from settings should just finish when word mode is unchanged, and restart MainActivity when it has been toggled. The account row should open LoginOKActivity only when logged in. The new-version row should toast when offline. The push checkbox should reflect the stored push preference. Clearing the cache should empty the downloading-URL list.